The record store has three robustness problems. Opening a file with a truncated or corrupt header leaves the file handle open when reading fails. Walking records can seek to a negative position when an offset check reports failure. Record lengths are counted in characters rather than bytes, so non-ASCII strings get the wrong size. These should fail cleanly and size records correctly.

When the file is not empty, the constructor seeks to 0 and reads the header fields one after another: currentEndOffset, lastRecordOffset, startDate, version via readUTF, and so on. Any of these reads can throw an IOException on a short or damaged file. The exception then leaves the constructor with fileDescriptor still open, and nothing else holds a reference that could close it. I'll wrap the header reads so that a failure closes the descriptor and rethrows the same exception, which keeps callers' behaviour the same apart from the leak. In the record-walking code, checkOffset's result has 8 added to it straight away. If checkOffset signals a bad offset with a negative value, which the code probably relies on, we seek somewhere meaningless. So I'll test for a negative result first and throw InvalidRecordException("EXLOG_OFF"), in the same style as the existing "EXLOG_NUL".

On write, length comes from str.length(), which counts chars. The stored record size should be in bytes, so for non-ASCII text the header undercounts. I'll use str.getBytes().length. That uses the platform charset, so I need to check that the code that writes the bytes encodes the same way. Tests should cover three things: a truncated header that throws and closes the file, a bad offset that yields EXLOG_OFF, and a multibyte string that round-trips with the correct length.